The distance helpers in MapUtils return wrong results. One truncates every distance to whole metres instead of keeping four decimal places. The other can return NaN for identical or nearly identical points. Both should return correct, finite distances so callers can rely on them.

The first helper scales by the earth radius `ra` and then tries to round to four decimals with `((s * 10000).roundToInt() / 10000).toDouble()`. Because `roundToInt()` gives an Int and the division by 10000 is integer division, the fraction is lost and the result is floored to whole units. `roundToInt` also caps at Int range. The fix is to do the division in floating point. `Math.round(s * 10000) / 10000.0` goes through a Long and divides by a Double, so the four decimals survive and large values don't overflow an Int. Dividing by 10000.0 while keeping `roundToInt` would still clamp large values, so I'd rather use `Math.round`.

The second helper passes `t1 + t2 + t3` straight into `Math.acos`. For coincident or very close points, rounding can push that sum slightly above 1.0, and `acos` then returns NaN. Clamping the argument with `coerceIn(-1.0, 1.0)` gives 0 for equal points and π for antipodal ones. Tests should check that identical coordinates give 0.0, not NaN, and that a known distance keeps its fractional metres.